The notification topic settings screen resolves its view model and collects its UI state through a chain of in-project helper wrappers whose names say little about what they do. When no ViewModelStoreOwner is in scope, the screen reports the problem through one of these helpers and then just returns early from the composable, so whether the failure is actually raised is unclear. I want this screen, and the other screens that use the same pattern, to get their Hilt view model and lifecycle-aware state through the standard Hilt and AndroidX lifecycle Compose APIs, and to fail loudly when no store owner is present.

Today the default-argument branch of the topic settings composable asks CompositionLocalHolder.currentOwner for a ContentHolder2. It builds a factory with ListUtils.rememberFactory over ViewModelStoreKeys.factoryOf(owner) and pulls extras from ViewModelStoreKeys.extrasOf(owner). It then hands everything, plus a class reference from ReflectionFactoryHolder.factory.classFor, to ViewModelResolver.resolveViewModel. After endDefaults it reads uiState through androidx.lifecycle.compose.a.c. Functionally this is "get the Hilt view model, collect its flow with lifecycle awareness", but every step goes through a wrapper whose name is unclear. A reader has to trust that these helpers do the standard thing.

The part I like least is the null-owner path. It calls CoroutineErrors.illegalState and then `return`s. If that helper throws, the return is dead code. If it doesn't, the composable bails out in the middle of its defaults group with viewModel unset, which is a much worse failure than a crash. The comment above the check already says there is nothing to resolve against, so the intent is clearly to stop hard. I will throw an IllegalStateException directly and keep the existing message text, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".

For the rest, I could rename the wrappers to clearer names and leave the indirection in place. But each wrapper only forwards to one well-known library call, so renaming would still leave a local layer that has to be kept in step with the libraries.

I would rather call the libraries directly:
- The owner comes from LocalViewModelStoreOwner.getCurrent.
- The factory comes from HiltViewModelKt.createHiltViewModelFactory.
- The extras come from an explicit check: if the owner implements HasDefaultViewModelProviderFactory, use its default creation extras; otherwise use CreationExtras.Empty.
- Resolution goes through ViewModelKt.viewModel with Reflection.getOrCreateKotlinClass and a null key.
- State collection uses FlowExtKt.collectAsStateWithLifecycle with a null LifecycleOwner, so the defaults apply.

The owner's static type also becomes ViewModelStoreOwner rather than ContentHolder2, which documents what is actually required.

Some edge cases need care. An owner that is not a HasDefaultViewModelProviderFactory, such as a bare store owner in a preview or test, has to get empty extras rather than crash. That is what the instanceof fallback does. When the caller passes a viewModel and defaults are valid, the skipToGroupEnd branch still bypasses resolution entirely, and that branch stays as it is. Everything after uiState is read also stays the same: the changedInstance check and the remembered onEvent callback keyed on the viewModel instance.

The trailing integer arguments need to match the library signatures as they exist now: the changed masks and the default bitmask of 7 on the collect call. I need to double-check these against the lifecycle and Hilt versions the project actually depends on.

The same pattern repeats in other screens: the notification settings overview, the media preview screen, and the show settings dialog. These should move in the same way so the project doesn't end up with two styles. Each has its own oddly named variants of the same helpers, and some of those variants also use the same early-return-after-error shape. Once nothing references CompositionLocalHolder, ContentHolder2, ViewModelResolver, ReflectionFactoryHolder, ViewModelStoreKeys or CoroutineErrors, their imports go. Whether the helper classes themselves can be deleted still needs a look across the project. ListUtils in particular is probably used for other things.

A test should compose the screen with no LocalViewModelStoreOwner and assert an IllegalStateException with that message, instead of a silent empty composition. A second test should compose it under a Hilt-enabled owner and check that a NotificationTopicViewModel is obtained. Pushing a new value into its uiState flow should then show up in the rendered switches. A third test should pass an explicit viewModel and confirm it is used as-is without resolution.